In the credit/integral list, when a record's creation time cannot be parsed, the date field keeps whatever text the recycled row showed before. That puts a stale or wrong date next to the record. Such rows should show the raw creation time as received.

In MyCreditIntegralAdp's getView, the row's Hdate is filled inside a try block. The block parses getCreat_time() with DateUtil.parseStringToDate and reformats it as "yyyy-MM-dd HH:mm". If a ParseException is thrown, the catch only prints the stack trace. Hdate is never assigned, so a reused convertView keeps the previous item's date. Leaving the field empty on failure would also clear the stale date, because setting the text resets the view on every bind. Showing the unparsed string as it came is the more useful fallback, since the user still sees some time value. The same missing assignment exists in BiddersAdp and should be fixed the same way there. Other adapters in the project that parse dates like this are probably worth a look too.

Edge case: getCreat_time() may be null. setText with a null CharSequence probably just shows empty text, which still clears the stale value. The comment above the try block needs updating to describe the new fallback. A test should bind a row with a valid time, then rebind the same view with an unparseable time, and check that Hdate holds the raw string. The valid-time path should still produce the formatted date.